AmountResetAction and similar callback classes depend on opaque short-named runtime types like p0.b0.c.m, p0.b0.b.a, p0.v and p0.b0.c.l. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with unchanged behavior.

AmountResetAction is a no-argument callback. It hides the deposit fragment's mask view and clears etAmount. If the field is unset, it calls p0.b0.c.l.k("etAmount") and then throw null. Its base class p0.b0.c.m, its interface p0.b0.b.a with method f(), and the return value p0.v.a have unclear names. Nobody reading it can tell these are the Kotlin lambda base, the no-argument function interface, the unit value and the uninitialized-property check. I map them to kotlin.jvm.internal.Lambda, Function0 with invoke(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

I keep the logic exactly as it is. The mask still goes to visibility 4 first, and a missing etAmount still throws with the same property name. Whatever constructs this class and calls f() probably needs a look so it calls invoke() through Function0. The same rename has already reached the sibling actions in withdraw, swap and the auth popups, so callers see one consistent type. A test should check that invoke() hides the mask, empties etAmount and returns Unit. It should also check that an unset etAmount raises the uninitialized-property exception.